After logging out, the main screen stays open under the login screen, so pressing Back returns to a logged-out session. A later launch also still shows the gesture screen whenever a gesture is stored. Logging out from the My tab or from the settings should leave only the login screen, and the next launch should go to login.

Both log-out paths post a LogoutSucceedEvent. The My tab's logout button does it directly. The settings' tv_exit_login does it too, then writes token "0" and finishes SetActivity. MyFragment's onLogOutSucceedEvent only starts LoginActivity, so the activity hosting the fragment is never closed. The fix belongs in that handler: it should finish the host activity right after starting the login screen. Both paths go through it, so one place covers both, with no separate finish in SetActivity. getActivity() should be non-null while the fragment is registered and receiving events, but that probably deserves a check. I also update the comments in the My tab and in SetActivity.

There is a second problem. GuideActivity checks for a stored pattern before it checks the token, so a logged-out user with a gesture still gets PatternLockLoginActivity. The gesture screen should appear only when the session is live, meaning the token is neither empty nor "0". passwordLoginClearsGesture therefore has to stop logging out before launching. A new test should log out from the settings and check three things: the token is "0", LoginActivity opens, and the main activity is finishing. A relaunch should then show LoginActivity.